The web search screen fails to compile. When a query is submitted, the code that saves it to the recent search suggestions reads the query-mode constant from a class that does not define it. The build needs to succeed so that submitted queries keep being saved as suggestions.

In onQueryTextSubmit, WebSearchFragment builds a SearchRecentSuggestions with SUGGESTION_PROVIDER_AUTHORITY and a mode flag, then calls saveRecentQuery(query, null) before handing the query to mWebSearchFragmentPresenter and clearing focus on mSearchView. The mode flag is read as SearchRecentSuggestions.DATABASE_MODE_QUERIES. The Android SDK defines DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so that reference does not resolve and the build breaks.

The fix is to read the constant from android.content.SearchRecentSuggestionsProvider and import that class. I could pass the literal value instead, but naming the constant on the class that owns it keeps the intent clear. The mode passed here has to match the mode the app's suggestions provider registers with setupSuggestions, probably in its own provider class, which I still need to check. Otherwise saved queries may not show up as suggestions. A test should confirm that submitting a query stores it and that it then appears in the suggestions list.